The side menu lists currency exchange rates, but there is no entry for the stock exchange screen itself. Users who want exchange-level market information cannot get there from the menu. Add a menu entry for the exchange screen, placed next to the currency rate entry, so that the exchange view can be reached like the other modules. The currency rate entry should stay available.

The menu is built as a run of addMenuItem calls: the iBillionaire and DTI entries when their config flags are on, then the currency rate entry, then news. The currency rate entry uses the locale-dependent label from config.getCurrencyRateLabel, the background image from config.getExchgMenuIconBgImg, the menuicon_curr_exchg icon, and ExchangeRateActivity. Nothing opens an ExchangeActivity. I'll add an always-on entry just before currency rates. It uses a new exchange_module_title string, the menuicon_stockinfo icon, and ExchangeActivity, and it needs the import.

The exchange background image from getExchgMenuIconBgImg moves to the new entry. The currency rate entry keeps its label and icon but gets 0 for the background, the same as the iBillionaire and DTI entries. That gives the highlighted exchange slot to the exchange screen and not to currency rates. I'm not gating the entry behind a config flag, because the currency rate entry has none either.

Other work outside this file: ExchangeActivity has to exist, the new string has to be added to every locale's resources, and the activity probably needs a manifest entry. A test should open the menu and check that an exchange entry sits directly before the currency rate entry, that it starts ExchangeActivity, and that currency rates still open ExchangeRateActivity.